The recharge screen never reacts to the payment result. Its event handler exists, but nothing reaches it, so after paying the user gets no feedback and the screen stays as it was. It should pick up the result while open, and stop receiving events and release the activity once closed.

RechargeActivity has a @Subscribe method, and its own comment says delivery happens only while the activity is registered with EventBus. Nothing registers it, so every posted result is dropped. I will register in onCreate, right after uid is read and once super.onCreate has run, and unregister in an onDestroy override before calling super. Registration fails for a class without subscriber methods, but this class has one. onCreate runs only once per instance, so a double registration cannot happen.

I am tying this to create and destroy instead of start and stop on purpose. While the payment runs, the WeChat or Alipay app is probably in front and this activity is stopped. Unregistering in onStop could lose exactly the event I am waiting for. A test should post the result event while the activity is alive and check that the handler runs. It should also check that after destroy the activity is no longer registered, so it is not leaked.